Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) dialog.findViewById(...) in the confirmation dialog's constructors. Since the support library made findViewById generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to clean them out everywhere view references are bound: dialogs, fragments and adapter view holders. Behaviour must stay exactly the same. Static fields that are reached through an instance should be tidied the same way, so the warning list gets back to something useful.

In ConformationDialog both constructors inflate dialog_conformation, mark the dialog non-cancelable, and then bind five fields through findViewById. Each call is wrapped in an explicit cast to Button or TextView. The fields are btnCancelShippingDialog, btnOkShippingDialog, textMessageDialog, btnCancelConformationDialog and btnOkConformationDialog. With the generic signature, the compiler infers the type from the field being assigned, so each cast is a no-op. The IDE flags every one as redundant. My plan is to drop the casts and leave the rest of each constructor alone.

An inferred type is still checked at runtime, so a mismatch between layout and field would fail the same way the explicit cast fails now. The resulting behaviour is identical. Adding wrapper helpers or moving to view binding would be a much larger change than a warning cleanup calls for, so I'm not doing either. The same pattern repeats in ShippingAddressDialog, ShippingAddressListDialog, RatingDialog, the ReviewAdapter view holder and ProductDescriptionFragment. I'll handle those together so the code stays consistent, and other files probably need the same sweep. In ProductDescriptionFragment, callFragment writes and reads mFragment through a cast of mContext to DashboardActivity. Since mFragment is static there, the access should go through the class as DashboardActivity.mFragment. That keeps the same meaning and removes the "static member via instance" warning. The cast is still needed for getSupportFragmentManager.

One thing to watch: inference only works when the target type is clear. Where a lookup result is passed straight into a method call or chained, the cast still has to stay, so I'll only strip casts on direct field assignments. No new behaviour comes out of this, so a build with the warning count going down is the main check. A quick manual open of each dialog will confirm the views still bind.